The character counter drawn in the corner of IndicatorEditText slides out of view, or out of place, once the field's content scrolls horizontally or vertically. The counter should stay pinned to the bottom-right of the visible area no matter how far the text is scrolled.

In onDraw the counter is placed in view coordinates. The x position is getWidth() minus the measured text length minus indicatorRightPadding. The baseline is getHeight() minus indicatorBottomPadding minus mFontMetrics.bottom. When a TextView scrolls, the canvas it draws on is already translated by the scroll offset. A fixed position therefore ends up shifted by the scroll amount and follows the content instead of staying in the visible window. Long single-line input or multi-line overflow pushes the counter off the edge.

The fix I'm choosing is to add getScrollX() to the x position and getScrollY() to the baseline, which cancels the translation. I considered saving the canvas, translating it back and restoring it, but that adds more ceremony for a single drawText call. A test should scroll the field both horizontally and vertically. It should then check that the counter still lands at the same on-screen spot as it does when the field is unscrolled.